The LOV controller no longer compiles now that its model class is resolved more generally and can be any LOV model, not only a Model subclass. getModelClass and the LOV field prefix lookup still need the table name for Model-backed classes, so the project builds again.

Both getModelClass and the prefix computation already guard on Model.class.isAssignableFrom(modelClass) before treating modelClass as a Model type. getModelClass returns it as a Class<? extends Model>, and the prefix code passes it to ModelDelegate.metaModelOf to get the lower-cased table name. Any other class falls back to its simple name. The modelClass field is probably now typed more loosely, likely a Class<?> resolved from the controller's generic type argument through reflection. Because of that, the compiler cannot see that it is a Model subclass, and both uses stop compiling.

The runtime check already proves the class is assignable to Model, so an explicit cast to Class<? extends Model> inside each guarded branch is enough. Narrowing the field's type back would conflict with LOV models that are not Model subclasses. The cast is unchecked, so the compiler will probably warn about it. A test should confirm that a Model-backed LOV gets its table-name prefix and that getModelClass returns null for a non-Model LOV.